The attachment list crashes when an attachment's url or local path has no dot, such as a file saved without an extension. Such attachments should still be listed under their names, with a generic file icon instead of a crash.

In `AttachmentAdapter`, the extension is taken from `localPath`, or from `url` when `localPath` is empty, by calling `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment even says every path must contain a dot, and nothing enforces that. Adding a `contains(".")` guard around the current call would work but is clumsy. `substringAfterLast(".", "")` returns an empty string in the no-dot case directly, so I'll use that and rewrite the comment to match.

That call returns the extension without its leading dot ("pdf" instead of ".pdf"). So I need to check how `FileUtils.getFileIcon` matches extensions, and adjust it if it expects a dot, so that "" falls through to the other-file icon. A test should build the adapter with one url-only and one localPath-only attachment, neither containing a dot, lay out a RecyclerView, and assert that both rows render with their names, "notes" and "scan".